The bridge tests do not check that a SQL-style query limited to one folder leaves out matching documents that sit in other folders. Two documents with the same name in different folders should give only the one in the searched folder. Without a test, a scoping regression would go unnoticed.

The test class already covers full-text search finding one document and not another. It does not cover the property-query path where `Query.setSearchFolderID` restricts results to a folder. A bridge that drops or misapplies the folder restriction would still pass if every match happened to sit in one folder. To catch that, I create two folders with `newFolder()` and put a document with the identical name in each, the name made unique per run with `names`. I then query on `DOCNAME LIKE 'plan-*'` in only the first folder.

Reusing one name matters. If the names differed, the expression alone could tell the documents apart, and the folder scope would never be tested. The assertion should be an exact list holding only the wanted id, built with `ids` over `spi.executeQuery(query).getResults()`. That fails on a missing match and on an extra match from the other folder. The test only adds coverage; nothing else has to change.